The case centre screen configures its bottom navigation bar's mode and background style with bare numeric literals. Readers can't tell which layout or background behaviour is meant, and a library renumbering would break it silently. The setup should read as the fixed, static-background bar it is meant to be.

The case centre activity currently calls setMode(1) on mBottomNavigationBar and setBackgroundStyle(1) in the builder chain before adding the "我的待办" and "我的案件" items. The intent, a fixed bar with a plain static background, is only recoverable by looking up what the integers mean in BottomNavigationBar. I want to swap both literals for the library's named constants, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. That documents the choice at the call site and ties it to the library's own definitions rather than a number that happens to match today.

The one thing to confirm is that those constants really are 1 in the version we depend on. Otherwise this becomes a visible behaviour change rather than a readability fix. I expect they are, but it still needs a check against the dependency. No other setup moves: the bar colour, the item colours and the hidden bottomNavStyle stay as they are. A quick manual or UI check should show the tabs still render with fixed widths and no ripple background.